The in-layout toast widget that screens like the drama publish page and the phone-change flow use for inline tips exposes its display call as `showToast`. Callers should use the widget's renamed display method, `show`, so that every screen calls the toast the same way and keeps building after the widget's API changes.

Today each screen that embeds the toast layout calls `showToast` on it. In this activity that happens four times: from the category tag adapter's tip listener, and inside `runOnUiThread` in the three recorder callbacks (successful record, invalid record, record error). The widget's public method is being renamed to `show`. Every call site therefore has to move with it, or the code stops compiling. The phone-change activities have the same dependency through their `toastLayout` and `toastView` bindings. Other screens using the widget probably need a search as well.

This is a straight rename with no change in behaviour. The `runOnUiThread` wrapping stays as it is, because the recorder callbacks may arrive on a background thread. The tip strings pass through unchanged. I am not keeping a `showToast` alias, so the old name cannot linger and let callers drift apart. No new test logic is needed. A build is the main check, and ideally a UI check that a recorder error still shows its tip.